The view binding class for SelfCenterActivity keeps four View fields for the clickable views, so that unbind can clear their click listeners. These fields are named only by long numbers such as view2131296489. A reader cannot tell which field holds the avatar icon, the name row, the sex row or the birthday row without matching each assignment back to its findRequiredView call. The fields should have descriptive names so the binding and unbind code can be read at a glance. Behaviour must not change. This matches the same cleanup in the other activity binding classes.

The constructor of SelfCenterActivity_ViewBinding looks up four clickable views: iv_icon_mine, ll_self_name, ll_self_sex and ll_self_birthday. It casts each one into the matching target field, stores it in a private View field and attaches a DebouncingOnClickListener. In unbind, after the target's fields are set to null, it calls setOnClickListener(null) on each stored view and then nulls the field. This lets the views stop holding references back to the activity. The logic is sound, but the four fields are named view2131296489, view2131296565, view2131296566 and view2131296564. Those names say nothing about which view they hold, and the ordering of the numbers doesn't follow the binding order either.

The need here is readability, not a bug. With numeric names, a slip in unbind, such as clearing one field twice and missing another, would be almost impossible to spot. Names that describe the role make any mismatch obvious. MineSettingActivity_ViewBinding and MineActivity_ViewBinding are getting the same treatment, with names like selfRowView and mineHeadClickView. I'll use the same pattern here: iconView for iv_icon_mine, then nameRowView, sexRowView and birthdayRowView for the three LinearLayout rows.

The code suggests another option: drop the separate fields and clear listeners through target.iv_icon_mine and the others. That doesn't work, because unbind nulls the target fields before the listeners are removed. The existing class comment says exactly this. The separate fields have to stay, and the only change is their names. I'll also leave the debouncing listeners, the lookup strings and the unbind order exactly as they are.

Because this is a pure rename of private fields, nothing outside the class can refer to them. The real risk is inside the class: every assignment in the constructor and every pair of lines in unbind has to switch consistently. Each numeric name maps to one view. view2131296489 is the icon, view2131296565 is the name row, view2131296566 is the sex row and view2131296564 is the birthday row. The birthday row's number is lower than the name row's, so I need to map by assignment site, not by number order. After renaming, I'll check that each stored view is both released and nulled exactly once, and that no numeric field name is left behind.

Testing is light because behaviour does not change. A useful check binds the activity and confirms that tapping each of the four views still reaches onClick. After unbind, each of those views should have no click listener, so tapping it does nothing. If an unbind test exists, it should still pass unchanged.